The 3-D Secure screen reports its outcomes to the host through callbacks that say what the screen did rather than what happened to the payment. Closing, finishing, and reloading the screen should instead report cancellation, success, and error, so callers can handle each payment result directly.

ThreeDSecureFragment currently calls onThreeDSecureClosed from close(), onThreeDSecureCompleted on the first redirect (guarded by the completed flag), and onThreeDSecureRefreshed from refreshContent(). These names describe screen mechanics. A caller has to decide for itself that "closed" means the user backed out and that "refreshed" means something went wrong. I want the callback to carry the meaning itself. A close becomes onThreeDSecureCancelled, the first redirect becomes onSuccess, and a refresh request becomes onThreeDSecureError. I am treating a refresh as an error because the content presumably needs reloading after a failure, though I should check that assumption against where refreshContent is triggered.

The completed guard stays exactly as it is, so success still fires only once even when there are several redirects. The callback interface, and every class that implements it, has to be renamed to match, and probably any presenter or activity that reacts to the old names too. Tests should check that close() gives exactly one cancelled call, that two redirects give one onSuccess, and that refreshContent() gives one error.